The app update flow misbehaves in two ways. First, after parsing the server's update response, the client overrides it so that every update is treated as forced and as available. Declining then asks the app to close even when the server did not require the update. The server's own force and update flags should decide this. Second, the APK download is not robust. If the server returns an error status or the connection fails, the app still tries to install a partial or empty file, and streams can be left open. A failed download should leave nothing behind and start no install.

Today `downLoadFile` opens the `HttpURLConnection`, takes its input stream and opens a `FileOutputStream` on the target file, all before checking the response. On a status of 400 or above it closes everything and still returns `file`. If an `IOException` is thrown anywhere, it prints the stack trace, skips the cleanup calls at the end of the try block, and again returns `file`. The download task's `doInBackground` passes whatever comes back straight to `openFile`. So an empty file or a truncated file gets handed to the installer, and on the exception path the connection and both streams are never closed.

The plan is to make a failed download return null and delete the partial file, both on a bad response code and in the `IOException` handler. `doInBackground` will only call `openFile` when it gets a non-null file. For cleanup, I'll hoist `conn`, `is` and `fos` out as null-initialised locals and release them in a single finally block: disconnect if the connection exists, then close the two streams through a small helper that takes a `Closeable`, skips null and logs any close failure. This removes the duplicated close sequences in the two branches and covers the exception path that those sequences miss. `MalformedURLException` keeps its current handling of logging and returning `file`; I'm not widening this change.

The forced behaviour comes from the update check. Right after Gson builds the `Update`, the code calls `setForce_update(1)` and `setUpdate(1)`, which looks like debugging left in place. Dropping those two calls lets the server's values decide whether an update is offered and whether declining closes the app.

The existing test currently asserts that cancelling the dialog sends the `com.closeapp` broadcast. It needs to flip. With a server that forces updates only below version 1 and an app at version 1, confirming should still install bytes identical to the served APK. Cancelling should dismiss the dialog and send no `com.closeapp` broadcast. Worth adding if cheap: a case where the server answers with an error status, checking that no install intent is fired and no leftover file remains.